In MediaUtils, `checkAudioExists` has parameters named `b` and `q` that say nothing about what they are. The data-handling loop tests the paused state with awkward forms like `true == l.isPaused()` and `true != l.isPaused()`. Please make these read clearly, with no change in behaviour, so the code is easier to maintain and review.

`checkAudioExists` takes a `PluginContext` named `b` and an optional `EventListener` named `q`. It resolves the record file with `getRecordFile(b)!!`, so it throws if that returns null. If the file is missing, it reports event 1 with "audio not exist" to the listener when one is given and returns false. Otherwise it returns true. I'm renaming the parameters to `context` and `listener`. Because they're Kotlin parameter names, I need to check whether any Kotlin caller passes them by name. Positional and Java callers are not affected. The `!!` and the null check on the listener stay exactly as they are.

In the consume loop, `true == l.isPaused()` and `true != l.isPaused()` would be needed only if `isPaused()` could return a nullable Boolean. I'll check its declaration first. If it returns a plain `Boolean`, then `l.isPaused()` and `!l.isPaused()` mean exactly the same thing. If it can return null, the plain forms won't compile, and I'd keep the explicit comparison. I'm also dropping the redundant parentheses around the leftover-data condition.

Tests should cover three things. First, the missing-file path returns false and sends event 1 with "audio not exist". Second, a present file returns true. Third, in the consume loop, a paused emitter retries rather than throwing, and leftover data is recycled only when not paused.